The math handlers for border boxes, boxes, bars and their property elements still use the old helper and method names for resolving child element names and for passing parsed properties to built elements. Those names are being retired in favour of the renamed API. Move the border-box handler onto the current names so the OOXML math import keeps compiling and behaves as before.

The border-box handler resolves each child's name with `resolveName` against the namespace that `findNamespaceById(-9)` returns. It compares the result with "borderBoxPr" and "e" and delegates to match. When it builds the `BorderBox` from the operand, it calls `applyProperties(mathProps)` before handing the result to the weakly held container. The sibling handlers for `Box` and `Bar` are moving to `localName` and `setProperties` together, and those for the various property elements to `localName`. This handler has to follow, or it will no longer match the shared base and element classes. I am keeping the name comparisons, the namespace id -9, the delegation order and the weak `containerRef.get()` call exactly as they are, so this is only a rename.

Things to confirm elsewhere: `localName` should return the same resolved name that `resolveName` did. `setProperties` should keep the old apply semantics. A parse test should check that a borderBox with borderBoxPr and an e child still yields one `BorderBox` with its properties set.